In ServiceDispatcher, the local flag named `check` records whether the current message is a script rather than a URL. That name hides its meaning. Both its uses, selecting the WebView and holding back scripts until a callback name exists, are hard to follow. The flag needs a name that says what it means, and behaviour must not change.

Right now the method takes `curr`, stores `!curr.isUrl()` in a boolean called `check`, and passes it to `JsBridge.getInstance().findWebView`. The same flag appears again in the block commented "a script that needs the callback name waits until one is set". There, when the flag is true and `callbackName` is empty, `webView` is cleared. The flag means "this message is a script", so I'm renaming it `isScript`. With that name, both the lookup and the guard read as what they do.

The rename is local. The flag's value, the null check on `curr`, the logging branch and the guard logic all stay as they are. I'm not simplifying the `== true` comparisons here, so the change stays a pure rename. Similar clean-ups of names elsewhere probably belong to the same effort. Since nothing observable changes, existing tests of script versus URL dispatch should still pass, including a script arriving with an empty callback name.